The order result page misbehaves while it waits for and retries the result lookup. After the delay, results and errors can be handled off the main thread even though they drive views. A request that should be cancelled before the retry is left running. A pending or delayed lookup keeps going after the page is destroyed. The page should update its views safely, cancel the previous lookup properly, and stop all work once it closes.

In the `orders_result` chain, `observeOn(AndroidSchedulers.mainThread())` comes before `delay(loadtime, TimeUnit.SECONDS)`. The two-argument `delay` runs on its own default scheduler, so emissions probably leave the main thread again before they reach the callbacks that touch views. I'll pass `AndroidSchedulers.mainThread()` to `delay` itself. Moving `observeOn` below the delay would also work, but naming the scheduler on `delay` is the smallest edit and makes the intent plain. Separately, in both places where `loadtime == (initloadtime + 1)`, the guard calls `subscribe.unsubscribe()` only when `subscribe.isUnsubscribed()` is already true. That makes it a no-op. I'll negate the check so a live subscription really gets cancelled.

There is also no teardown. If the fragment is destroyed during the delay, the subscription survives and may still post to dead views. I'll override `onDestroy` to unsubscribe when `subscribe` is non-null, before calling `super.onDestroy()`. `unsubscribe()` on a finished subscription should be harmless, so no state check is needed there. Other list fragments are getting their refresh and loading-flag cleanup moved into `doOnTerminate`, so that failures reset them too. A test should check three things: callbacks run on the main thread after the delay, the retry branch cancels the running subscription, and destroying the fragment mid-delay means no callback fires.